The shared item binder no longer builds. The item model types and the photo pager now expose their state as Kotlin properties. The binder still calls them through Java-style accessors: getDistanceFromUser(), getCategoryId(), getHasPhoto(), getPhotoId(), getAddress(), getName(), getMultimediaList() and setOnItemClick(...). Every screen that shows an item card or detail uses this binder, so the whole module fails to compile. The binder needs to work with the current property-based API. Its behaviour must stay exactly as it is, so that distance, category icon, photo, address, name and pager clicks still display and respond the same.

In BaseItemBinder, each setter reads from the item through a getter-style call. The distance text is rebound with item.getDistanceFromUser(), and the category icon is loaded with getCategoryId(). The photo branch checks getHasPhoto() and loads getPhotoId(), and falls back to the settings' errorDrawable otherwise. Address and name come from getAddress() and getName(). preparePhotoPagerUrls walks getMultimediaList(). The photo pager's click handler is wired with setOnItemClick(onItemClick). These members are now declared as Kotlin properties on AbstractSimpleItem, AbstractItem and the pager. A Kotlin property does not give Kotlin callers a get…/set… method, so these calls no longer resolve.

The fix is to read and assign the properties directly: item.distanceFromUser, item.categoryId, item.hasPhoto, item.photoId, item.address, item.name and item.multimediaList, plus pager?.onItemClick = onItemClick. I could instead add getter-style shims on the models, but that would keep two spellings of the same API alive. Property access keeps the binder in line with the types. On the multimedia entries, I leave isPhoto(), isNormalRole() and getUrl(size) as calls. They still look like real functions, though that needs a check when compiling. I also keep the misspelled rebindDinstanceFromUser name. Renaming it would affect subclasses that override it and is a separate matter.

The same API move breaks callers elsewhere, and those need matching edits. The pager click is wired in the category list fragment and the list adapter's populate callback in the simple item list fragment. The map fragment sets the map bottom padding. Named arguments have to match the renamed parameters, such as the item detail and trip detail binder construction and the setItemPhotoPager click parameter. Any other subclass of BaseItemBinder that still uses getter calls probably needs the same treatment.

Behaviour must not change. That includes the null-safe handling of every view, the recoloured distance switcher children, and the error drawable for items without a photo, which keeps recycled views from showing stale pictures. A test should bind an item with a photo and one without and check the ImageView in each case. It should check that name, address and the category id passed to the image manager come through. It should also check that a pager tap reaches the supplied onItemClick. preparePhotoPagerUrls should still keep only normal-role photos.